The Robolectric test rule that runs the stub server has no way to make the server unreachable partway through a test. It also cannot make a seeded list long enough to fill several pages. Because of this, tests cannot cover lost-network handling or paging. Those paths have been fixed elsewhere, such as the home banner request, and they need regression tests.

Today the rule starts StubServer from the seed file on a free port. It points RetrofitProvider at that server through the BASE_URL_PROPERTY system property, and nothing changes that property afterwards. Since the app reads the base URL from the property, the simplest way to act out a dropped network is to point the property at a closed local port. Requests then fail with a connection error rather than an HTTP code. A second method puts the property back to server.baseUrl(). Stopping and restarting the server would be heavier and would probably lose the port. This only has an effect if RetrofitProvider reads the property again per instance, which still needs checking.

For paging, I add a static helper that takes a seed JsonArray and appends deep copies of its first entry under fresh ids, starting from 100. This way the copies don't collide with the seeded ids. The helper needs a non-empty array. Tests should check that the home screen survives an unreachable banner request, and that a grown list loads a second page.